The Compose helpers file carries hand-written copies of library behaviour that nothing needs any more: a view-tree walk for the ViewModel store owner (the lifecycle-viewmodel lookup), a URL-from-string builder (ktor's Url(String)), and a builder-to-builder copy (ktor's URLBuilder.takeFrom). ComposeHost also re-implements activity-compose setContent by hand. I want ComposeHost to call the real setContent, and the unused copies taken out of the live helpers. They should be kept verbatim, each with a note naming the library call it mirrors, so the helpers file holds only code that is actually used.

Today ComposeHost.setComposeContent inlines what activity-compose's setContent does. It reuses a ComposeView found in the content frame, or creates one. On the decor view it sets the activity as lifecycle, ViewModel-store and saved-state owner wherever none is found, then calls setContentView. The ViewModel-store check goes through AppComposeHelpers.findViewModelStoreOwner, which walks parents and returns the first ViewModelStoreHolder tag. Once ComposeHost delegates to ComponentActivityKt.setContent, that walk has no caller. buildUrl (a new builder, takeFrom, then build) and copyFrom (field-by-field copy that rebuilds parameters and parametersView) already seem to have none. A text search for "copyFrom" is misleading, because SwitchLambda uses it only as a local variable name.

I could delete these functions outright. Instead I move them verbatim, with their doc comments, into the file where set-aside code is kept. Above each I add a note naming the library function it copies and stating that nothing in the build calls it. The inlined setContent body goes into a new side file the same way. That way the behaviour stays on record for comparison, while the helpers file loses three functions and stops looking like it depends on them. The bodies stay unchanged, so nothing about their semantics shifts. The setContent body still names MemberNames.findSavedStateRegistryOwner and AppComposeHelpers.findViewModelStoreOwner, so whether the former has other callers still needs a look.

What to pin down: the project compiles without these helpers in the live file. An activity that already has a ComposeView in its content frame gets its content replaced, not a second view. A fresh activity's composition can resolve its lifecycle, ViewModel-store and saved-state owners through the real setContent.